The photo upload in UploadImageManager should deliver its success and failure callbacks on the main thread in every runtime, not only where Retrofit decides it is on Android. Today the delivery thread depends on how Retrofit detects its platform. Tests that run on an ordinary JVM therefore have to trick that detection before the callbacks behave the way the UI code expects.

The upload builds a fresh Retrofit instance for each call from HttpClient.get(), a ByteConverter and baseUrl. It then enqueues the call, and the comment assumes that Retrofit on Android delivers onResponse and onFailure on the main thread by default. That default comes from Retrofit's platform detection, which on Android probably keys off the VM name. On a plain JVM, such as under Robolectric, the callbacks land on OkHttp's background thread instead. The callback code likely touches UI state, so the default is a fragile dependency. The Robolectric test for the ID card activity currently works around it. It gives the class its own sandbox with an instrumented retrofit2 package and briefly sets java.vm.name to "Dalvik" before touching Retrofit.Builder. It also has to restore a shared server property afterwards.

I would rather state the thread explicitly. I set callbackExecutor on the builder to a Handler on Looper.getMainLooper(), posting each callback, and I change the comment to say delivery comes from that executor. This is behaviour-neutral on a real device and makes the behaviour deterministic elsewhere. With that in place, the test hack, its @Config and its @Before/@After can go. A test should pin down that the upload result reaches the activity after the main looper idles, with no special sandbox setup.